A payment can't be made from a customer's account deposit. Payment logic offers no way to list the customer's deposits or to pick one as the payment's source, so the deposit-choosing step of the payment form has nothing to show. Customers should see their deposits with balances, pick one, and have the payment form pay from it.

Right now PaymentLogicImpl handles bank lists, Google Pay properties and performPayment, which always errors, but it has nothing about deposits. The new deposit-selection presenter needs a list of deposits, and the form needs the picked one set on its model. The server already exposes getAccountDepositList, and DtoMapper.createAccountDeposit probably turns each result into an AccountDeposit. So getDeposits can call the API and map response.result, using orEmpty so a null result becomes an empty list instead of a crash. I pass empty strings for the extra arguments, the same way other calls here probably do. I still need to check what those arguments mean.

For selectDeposit I re-fetch the list and set the match on modelSubject.value, then emit that model. I don't cache anything, so the balance stays current. An unknown id fails through first() with NoSuchElementException, and the interface doc should say so. I also need to add both methods to the PaymentLogic interface. A test should pin that picking "d1" (name "Личный счёт") ends up as the form's deposit.